The service layer still sends every request through the helper class `HttpUtils_2`, and the name is unclear. It reads like a temporary second copy. Across the services (UserService, TagService, PostService, PullSettingService, IndexMenuService, UserApi and others), POST calls should go through the project's regular `HttpUtils` helper in `com.renlavan.xunbaozl.base.utils` instead. The same URLs, parameters and listeners must be kept so behaviour does not change. This removes a confusing duplicate name from the networking path and gives future code one obvious helper to use.

Every network call in UserService currently goes through `HttpUtils_2.post`. This covers addIntegral, the redirect follow-up that posts `url2` with no parameters, requestUserListByTag, the focus and fans list requests, UpdateUserInfo and requestUserSearch. Three call shapes appear. One is a two-argument post with only a URL and a map, used in addIntegral. One is a three-argument post with a URL, a map that may be null, and a response listener such as DefaultResponseListener or PageListResponseListener. The third, in IndexMenuService, passes `this` twice, probably as the success and error listeners. UserApi also passes AutoParserHttpResponseListener and DefaultHttpResponseHandler instances.

Nothing here is broken at runtime. The problem is that the oddly named helper is the one the app actually uses. I want every service to call `HttpUtils` in the same package. I am switching the import and the call sites rather than adding a wrapper or an alias class. A wrapper would keep both names alive, and the point is for one name to remain. Leaving `HttpUtils_2` and delegating to it would also just hide the oddity.

The main risk is signature compatibility. `HttpUtils` has to offer the same overloads as the current helper: `post(String, Map)`, `post(String, Map, listener)` for every listener type in use, and the four-argument form IndexMenuService relies on. It must also handle a null map the same way, because TagService.getRecommendTag, PullSettingService.initPullSetting, the `url2` redirect and UserApi.requestToken all pass null. If `HttpUtils` does not already have these overloads and that null behaviour, it has to be brought in line first, probably by moving the implementation over. I still need to check that, and to look for any behaviour beyond the signatures, such as cookie handling or headers, that the two helpers might do differently.

Other files have to change in step. Each one swaps its import and its call sites: TagService, PostService, PullSettingService, IndexMenuService, UserApi and the other callers. Once nothing references `HttpUtils_2`, it can be deleted or left unused. A project-wide search for the old name should come back empty before I call this done.

Tests should fix the wire behaviour rather than the class name. For a couple of representative calls, they should check that the same URL is requested with the same parameters and that the listener receives the response with the same action code. Good examples are requestUserSearch delivering 65540 and the redirect post delivering 65537. A null-parameter call such as initPullSetting should still succeed. Cases worth covering are the tag URL being appended unencoded in requestUserListByTag, and the IndexMenuService path where a DATA_STATUS_ERROR state retries. Those should behave exactly as before.